The URL detection handler still stores and cancels its post loader through an opaque type and a helper call whose meaning is unclear. It should use the standard coroutine Job type and an explicit cancel, matching the view model, so readers can see that the old loader is cancelled.

Right now UrlDetectionHandler reads interactionViewModel.postLoader as a g1_2. When the matcher finds a URL anywhere in the text, it passes any existing loader to g1_2.a_2.a(postLoader, null, 1, null) before launching SetMessageCoroutine through BaseViewModel.launchInScope$default. The comment already says the point is that only the newest loader is held. That means the odd static call is almost certainly a cancel with default arguments, but nothing in the name says so. InteractionViewModel's job field is moving to kotlinx.coroutines.Job. The postLoader field and the return type of launchInScope$default probably need the same treatment, and I have to confirm both.

So I am typing the local as Job and calling postLoader.cancel(null) directly. I am not keeping the helper, because that would keep the unclear name alive. The null check stays in place, so the first URL, with no earlier loader, still launches cleanly. A test should feed two URL-bearing texts in a row. It should assert that the first loader is cancelled and that postLoader ends up as the second one. Text with no URL should leave postLoader as it was.